When playback is stopped from the system Settings' running-services screen while an episode is playing, the app should end cleanly. The service should last only as long as the screen bound to it, and nothing should keep ticking or fail after that screen closes.

Play_Service is both started and bound by the program detail screen, ListenDetailActivity. Android's own rules mean that stopService from Settings does not destroy it while that screen is still bound. It goes away only once the screen finishes and unbinds. The risk I suspect is in the service's periodic work, probably a progress or notification tick posted to a handler. That work likely survives the stop or the final destroy, so it keeps firing against a player or notification that is already torn down. I still need to confirm where that tick is scheduled and whether onDestroy cancels it. Whatever cleanup I add belongs in the service's own teardown, not in each screen, because the Settings path skips the app's normal stop controls.

The test pins this sequence down. It starts episode 1041 from the detail screen and stops the service through an Intent, as Settings would. It asserts that the service still exists while the screen is bound. It then finishes the screen, asserts that the service is gone, and runs the clock for 3000 ms so that any stray callback would surface.